The code mixes up naming conventions. Method parameters and local variables carry the "m" prefix that marks member fields elsewhere in the codebase. Examples are the appwidget id parameter and the preference locals in the shared-preferences lookup, and the editor parameter in the theme click listener's setter. A local date font size also has a stray "i" prefix. This makes it hard to tell fields from locals when reading the caching logic. I'd like these names cleaned up so only real fields use the prefix, with behaviour left exactly as it is.

Right now getSharedPreferences takes a parameter named mAppWidgetId and declares locals mSharedPreferences and mGlobalIsCached. It also reads and writes the real field mCacheForSharedPreferencesByAppWidgetId. All four names share the same prefix, so the method reads as if it were mutating instance state in many places. In fact only the cache map is a field. The logic does several things. It checks whether a cached entry exists for the widget id. If that widget's prefs say it uses the global preferences and key 0 is cached, it swaps in the global entry. It handles the invalid id by going straight to the global entry. When nothing usable is cached, it loads from the context and caches the result under the widget id. Following that flow is harder when the locals look like members.

The cause is purely naming. Nothing is broken at runtime. The cost is readability, plus a real risk in the theme listener's setEditor. There the parameter mEditor shadows the field mEditor, and the assignment only works because of the explicit this qualifier. If someone drops the qualifier while editing, the assignment silently becomes a no-op. Renaming the parameter to editor removes that trap and still assigns to this.mEditor. In the same class, idateFontSize becomes dateFontSize. It is still filled from the current_date_default_font_size integer resource, overridden to 19 on xlarge screens, and written under "current_date_text_size".

I rename the parameters and locals rather than the fields. The m prefix is the convention the fields already follow, and the cache map keeps its name. Renaming fields would ripple into other methods such as clearCache and possibly other classes, with nothing gained. Stripping the prefix from everything would break the convention the rest of the class relies on. So the new names are appWidgetId, sharedPreferences, globalIsCached and editor. No logic, ordering or string changes. The misspelled "retreived" in the debug log stays as it is, because this is only a rename.

The main edge case is a missed occurrence. If I rename the parameter but leave one reference to the old name, the code should just fail to compile. But I still need to check whether the class or a superclass has a field called mSharedPreferences or mAppWidgetId. If one exists, a stray old name would compile and quietly read the field instead of the local. I'll search each method for any remaining prefixed names before I consider it done. The same check applies to every use of the invalid-id constant and of key 0. The lookup's comment treats the invalid id as 0, the same key the global prefs are cached under, so both branches must keep pointing at the right variables.

Nothing else should need to change, since a method's parameter names are not part of its signature for callers. Any reflection or documentation that names these parameters would still need a look, though that seems unlikely.

A test should pin down that behaviour is identical. For the invalid widget id, the method returns the global preferences and caches them under key 0. For a widget id whose global_preferences_uri flag is true, it also returns the global instance. For a widget whose flag is false, it returns that widget's own preferences and caches them under its id. After clearing the soft references, the global preferences are reloaded and re-cached. For the theme listener, setEditor followed by a theme application should write current_date_text_size through the new editor, as 19 on xlarge configurations and as the resource default otherwise.